In the security settings screen, the unbinding branch (the one for bindingResult equal to 2) keeps the current working key in a local named key1. The name says nothing about what it holds, so the branch that chooses between the ABKey unbinding dialog and the passcode prompt is harder to read than it should be. The local should have a descriptive name, and behaviour should not change.

When bindingResult is 2, the code gets the working key from AKeyManager and stores it in key1. It then checks whether that key is non-null, has a non-null type, and the type equals "akey.bt", or whether isBindABKey is true. If so it shows ABKey.showUnbindingAlertDialog. Otherwise, when the passcode is on, it asks for the passcode with request 43. The name key1 reads like a leftover counter, and the comment above the check already calls this object the working key, so I'll rename the local to workingKey so the name matches the comment and the getter.

This is a rename only. The null guards, the string comparison and the order of the branches stay exactly as they are. I'll do the same kind of cleanup for other meaningless numbered locals in the settings, phone-unbinding, group chat and receipt screens, with no change in behaviour. Nothing new needs a test. The existing checks of the unbinding flow, an "akey.bt" working key and a bound ABKey each opening the ABKey dialog, should still pass unchanged.